The SDK version reported by the Sunmi, Ingenico and Newland info services, shown on the main screen and sent to Crashlytics and AppDynamics is a fixed "2.2.1". Build type, version code and compile date are fixed literals too. These values go stale after each release. They should always match the build that is actually installed, so reports and diagnostics can be trusted.

In InfoSunmi, the SDK version is filled by calling infoUtils.getSdkVersion("2.2.1", ...). That literal is also used by InfoIngenico and InfoNewland. MainActivity shows the same "2.2.1", and ApiApplication sends it along with fixed values: version code 30, build type "release" and a compile date string. The Crashlytics collection flag is even computed as "release" == "release", which is always true. Nothing here reads from the build, so every release needs someone to remember to edit each place, and these obviously drift.

I'll use the generated BuildConfig of com.dalvivo.posdigital.service. I'll take VERSION_NAME for the SDK version in every info class and for the screen, and VERSION_CODE and BUILD_TYPE for telemetry. Collection becomes BUILD_TYPE == "release", so debug builds stop reporting. BUILD_DATETIME is not a standard field. The Gradle config probably needs a buildConfigField for it, and BuildConfig generation must be enabled, which I still need to check. A test should assert that getSdkVersion receives VERSION_NAME and that InfoResponse.sdkVersion matches it. The error-message fallback path in getSdkVersion is unchanged.